The generated message classes (RepeatedMessage, IntMessage, MixedMessage, TwoStringMessage, and siblings) use meaningless local and parameter names such as i, i2 and obj. That makes dispatch and the list-growth logic hard to read and review. Give them descriptive names so the code's intent is obvious, without changing any behavior.

In RepeatedMessage, when the current list is not mutable, the code casts it to IntArrayList and computes a new size in a variable called i. That size is 10 when the list is empty and double the current size otherwise, and it is passed to mutableCopyWithCapacity. The variable is really a capacity, so I'm renaming it capacity. In dispatch, the parameters i and obj become method and arg0. The derived i2, which is method minus one and is compared against 0, 2, 3, 4 and 5 to pick the branch, becomes ordinal.

This is purely a rename. Every comparison, constant and return value stays exactly as it is. I'm not restructuring the nested ifs into a switch, even though the f4_2-style classes already use one, because that would widen the change beyond naming. The same dispatch renames go into the other message classes for consistency. Existing tests should pass unchanged, and a useful check is that the list growth still gives 10 for an empty list and double the size otherwise.